Before a label-scan upload, the existing user vintage for that label is looked up through helper types and one-letter methods (`bz.i_2`, `androidx.emoji2.text.f_2`). Their meaning is unclear, so the query is hard to read or check. The same pattern appears in the wishlist and review workers. The lookup should read as a plain greenDAO query with the same filters and results.

Right now the job gets `dao.queryBuilder()` as a `bz.i_2` and adds conditions through `queryBuilder.a.a(...)`. One condition comes from `f_2.a(UserVintageDao.Properties.User_id)`, which seems to restrict the query to the current user, though what it does is unclear. The other is `Local_label_id.a(labelScan.getLocal_id())`. `p()` returns the single match or null. I'll keep that behaviour with greenDAO's own API. `where` takes `User_id.eq(CoreApplication.getUserId())` and `Local_label_id.eq(...)`, and `unique()` returns the row. Writing the user-id filter out makes it clear whose rows are touched. I'm keeping the raw builder type and the cast to `UserVintage` so nothing around it changes. The null checks on `userVintage` and its id stay as they are, and per the comment, errors from this delete are still swallowed.

`CoreApplication` may need an import in this file, which I still need to check. The other workers move to the same `where`/`eq`/`list`/`unique`/`limit` style, and their unused `f_2`, `i_2` and `k_2` imports go. A test should show three things. The lookup returns only the current user's row for the given local label id. It ignores another user's row for the same label. It returns null when no row exists, so the upload still proceeds.